The diamond discount banner's method names are vague. `setTexts` and `startTimer` don't say what the banner does with the discount percent, the title, or the time left. I want clearer names across its callers, including the town hall screen, and the displayed behaviour must stay the same.

In `TownHallFragment`, when a discount is present, the code reads the percent, title and time left from the discount. It passes the percent and title to `diamondDiscountBannerTop.setTexts`. It lazily creates one `CountdownTimer` that is reused across updates. Then it calls `startTimer` with the seconds converted to milliseconds and shows the banner. Without a discount, it hides the banner. The names are the issue: `setTexts` hides that the banner lays out a percent and a message, and `startTimer` reads like it starts a generic timer rather than the banner's countdown. I'm renaming them to `setContent` and `startCountdown` and keeping the same arguments, so the call sites stay mechanical.

I'm not bundling these into a single call that would also set visibility. The fragment owns the timer lifecycle and the visibility toggling, and that should stay with it. The comment that mentions the restart method needs to track the new name. The banner class itself and any other callers change too, and I still need to search for remaining references. The conversion `leftSeconds * 1000` and the reuse of `discountTimer` stay as they are. A test should confirm that a 90-second discount still starts a 90000 ms countdown and that a second update restarts the same timer rather than creating a new one.